The download test that checks a picked file is handed back to the page has to stand up a whole fake content provider. It registers it through Robolectric's provider setup helper and fills in five unused provider methods, all so that one query can return one file path. That is a lot of scaffolding for a single value, and it ties the test to how Robolectric registers providers. I want the test to feed the picked file's path to the app more directly, with less boilerplate, while still proving that the page gets the picked file back.

Today pickedFileGoesBackToThePage calls Robolectric.setupContentProvider with PickedFiles under the authority "picked", then launches HTML_MODULE. PickedFiles is a nested ContentProvider whose query builds a MatrixCursor over whatever projection it is asked for and adds one row holding "/sdcard/Download/bread.pdf". Its insert, delete, update and getType exist only because the abstract class requires them. The app side probably resolves the returned content URI to a path by querying the MediaStore.MediaColumns.DATA column. So the provider's only job is to answer that one lookup, and it drags in ContentProvider, ContentValues, Cursor and MatrixCursor for it.

The lighter route is to skip the provider and give the cursor to the shadow of the app's ContentResolver with setCursor, keyed on "content://picked/1". I am using a small BaseCursor rather than wrapping a MatrixCursor. The app only needs moveToFirst to succeed, getColumnIndexOrThrow to map DATA to column 0, getString to return the path, and close to do nothing. A fake that overrides just those makes the test's assumptions explicit. It probably also makes any other cursor call fail loudly instead of quietly returning something. For any column other than DATA I return -1, since the app should never ask for one. I am not throwing there, because the lookup the app does today only needs DATA.

The edge case to watch is that setCursor matches on the URI. The chooser result the test sends back must therefore be exactly "content://picked/1", and I need to check the URI the test passes through its chooser helper. If the app adds a projection or selection, that should not matter, because the shadow hands back the same cursor either way. close has to be overridden as a no-op: the app probably closes the cursor after reading it, and I do not want that to hit an unimplemented base method. I am registering the cursor after launch, against app's resolver, which I expect is the same resolver the activity queries.

Beyond this file nothing has to change for this test. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. MediaStore and BaseCursor come in. The test should still pin down the same outcome: after the file chooser returns the picked URI, the ValueCallback receives an answer that reflects "/sdcard/Download/bread.pdf". That confirms the path read from the DATA column really reaches the page.